The continuation class for handleNavigationEvents in the transfer payment package refers to coroutine runtime types through unclear short names: eu.e_2 for its metadata annotation, eu.c_2 for its base class, cu.d_2 for the continuation parameter and du.a_2 for the suspended marker. Nobody can read what it does from those names. It should name the real Kotlin coroutine types, the same way the sibling continuation and suspend-lambda classes do, so the code is readable and consistent with them.

NavigationEventsContinuation is the state object for WebViewNavigator.handleNavigationEvents. Its resume path stores the result, sets the high bit of label with Integer.MIN_VALUE so the navigator reuses this instance, calls back into the navigator and returns the suspended marker. Going by the sibling classes being renamed together, eu.e_2 is DebugMetadata, eu.c_2 is ContinuationImpl, cu.d_2 is Continuation and du.a_2 is CoroutineSingletons. I will use the fully qualified kotlin.coroutines names here rather than imports, matching HandleNavigationEventsContinuation. That keeps the package header untouched and the change limited to the names.

Behaviour must not change. The annotation values (file, line 368, class, method) stay as they are. The constructor still casts and passes the continuation to super. The label bit trick and the returned COROUTINE_SUSPENDED marker stay the same. The one risk is a wrong mapping. If cu.d_2 were not Continuation, the super call would not compile or would bind to the wrong constructor, so the build is the main check. A test should confirm that resuming this continuation re-enters handleNavigationEvents with the same instance and that the resume call returns COROUTINE_SUSPENDED. Other files that still use the short names probably need the same treatment, and that still needs a look.